After adding teacher rows, leaving one blank, and going to Next and back, the blank row is still on screen even though it was dropped from the saved names. The counter and row positions then no longer match the saved list. A name typed into a row added later can end up at the wrong index or be lost. The screen should show exactly the kept names, with a matching counter, so rows and saved names stay aligned.

When the add button is pressed, the code appends a placeholder to teachersListArr and an empty string to teachersNamesArr. It then rebuilds list and teachersListArr from teachersNamesArr, notifies the adapter and sets teachersNumTxt to list.size. In the other path, probably a lifecycle callback hit on the way to Next, teachersNamesArr.removeAll(listOf("")) drops every blank entry and saves. Nothing touches the display lists there. So after coming back, list still holds the blank row while teachersNamesArr is shorter. Row positions stop mapping to name indices, and the counter overstates the kept names. Typing into a row added after that probably writes into the wrong slot of teachersNamesArr.

I'll move the rebuild-and-refresh block into one private helper, showNames, and call it from both places. The add handler keeps the same behaviour. The pruning path then clears and refills list and teachersListArr, notifies the adapter and resets the counter right after removeAll, before saving. I could instead remove the matching blank entries from the two display lists one by one. That duplicates the index bookkeeping that rebuilding from the single source already gets right. Edge cases: every row is blank, so the screen empties and the counter shows 0. No row is blank, so the rebuild changes nothing visible. A test should add two rows, fill only the first, go through pause, stop, restart and resume, and check that one row and a counter of "1" remain. Then it should add and fill a second row, check that the row indices read "1" and "2", and check that the saved list is both names in order.